The agenda day screen's empty-state code has fallen out of step with the shared helpers. It still imports view helpers from the old package. It uses the old image-loader listener name and a Drawable type that cannot be null. It also relies on a tint helper. The fragment should build against the current view utilities and image-loader API, and the "no data" image should keep working as it does now.

Today AgendaDayFragment pulls hide, show, setVisible and setImageTint from package o. It loads the empty-state image with an anonymous ImageLoader.LoadingListener, and its onLoadingComplete takes a Drawable that cannot be null. The visibility helpers now come from common, and setVisible is really setVisibleOrGone there. I import it under an alias so that every call site in the file keeps reading setVisible and nothing else needs editing. I import hide and show from common under their own names, without an alias.

On the loader side, LoadingListener still exists as a subclass of LoadListener. I still switch to LoadListener directly, because that is the base type the loader works with. Its onLoadingComplete probably hands over a Drawable? now. I have to change the override's parameter to nullable, or it will not override anything. That means ImageUtils.toBitmap must accept a null drawable, and I still need to check that. For the tint, I assign imageTintList directly instead of going through setImageTint, so one fewer helper has to move.

The behaviour should stay the same. A failed load hides the image. A successful load shows it and tints it only when the contrast appearance is not Default. A test should cover both of these paths and the null-resource case.